Every image download in NetService.getImage gets an HTTP client from JsonUtils and never shuts down that client's connection manager. Repeated image loads probably leave connections and their resources open. Each call should release its connections once the image has been cached to disk.

Right now getImage calls JsonUtils.getHttpClient() inline and executes an HttpGet on it. It copies the response entity's content stream into a cache file named from the URL-encoded url, then decodes that file with BitmapFactory. The client is never kept in a variable, so nothing can close it afterward. If getHttpClient builds a new client on each call, which is probably true but needs checking, then every image fetch leaves a connection manager behind.

I'll keep the client in a local HttpClient variable and call getConnectionManager().shutdown() once the copy to disk is done and before decoding, since decoding only reads the local file. One catch: if execute or the copy throws IOException, the shutdown is skipped. A try/finally would cover that path too. I also need to confirm that getHttpClient does not hand back a shared client, because shutting down a shared one would break other callers. A test should check that repeated getImage calls still return a decoded bitmap and that each call shuts down its connection manager.